The presenter lifecycle callbacks carry names that don't match what they do. The create hook is called onDismiss, the destroy hook onRetry, and the pause and resume hooks onPrepare and onCancel, while the logs say otherwise. Presenters should use the real lifecycle names so the EventBus register/unregister pairing is clear.

Today ActivityResultHandler declares onPrepare, onRetry, onCancel and onDismiss, and its doc describes an activity-launch operation. BasePresenter implements them but logs "onPause", "onDestroy", "onResume" and "onCreate". onRetry is where it marks the presenter destroyed, so the names describe dialog outcomes that never happen. In AssignedUsersPresenter, onDismiss registers on EventBus and calls loadUsers(true), and onRetry unregisters. Anyone reading that would think registration happens after a dialog closes. I'll rename the four methods to onPause, onDestroy, onResume and onCreate, matching what the logs already say, rather than keep the odd names and only fix the comments.

The rename has to reach the interface, BasePresenter, every presenter override, and probably the activities and fragments that forward their own lifecycle calls. I still need to check those callers. This is a straight rename, so behaviour shouldn't change. A test should check that one onCreate/onDestroy cycle leaves the presenter registered on EventBus exactly once while alive and unregistered afterward.